When a red packet id is unknown and the server sends back an error answer, both red packet detail screens (single and group) never finish loading. They should end their progress dialog and stay empty, not act as though the answer held a packet.

Today both RedpackDetailActivity and GroupRedpackDetailActivity parse the detail response into a RedpackDetialResponse and always pass it to convertConversation. In the single screen, the progress dialog is closed only by convertConversation's callbacks. An error answer carries no data, so that follow-up request is built from an empty response. The progress probably never closes that way, or the code trips over missing fields. The simplest fix is to look at retCode. On 200 the flow stays the same. Otherwise I call hideProgress and stop. I'm not trying to make convertConversation handle empty data, because there is nothing real to convert. Both activities need the same guard, and the comment in the single screen has to be rewritten to describe both paths.

The test logs in, then for each activity type starts it with id "nope", a real mesFrom, and an empty describe. It waits until the latest dialog is no longer showing, which pins down that an error answer really hides the progress on both screens.